The case detail screen's view model reads names that the current code does not provide. Its view model still targets older shapes of the repository, the user state, the HomeDetail and HomeRole models, Resource.Error and the case view model's navigation call. The repository's caseInfo now gives back a response wrapper whose data can be missing, not the detail bean itself. I want the screen to compile and behave as before against these current APIs: same detail content, same ownership check, same edit flow. A successful response with no body should surface as an error ("案件详情为空") rather than a blank or broken detail.

Today, LoadCase in CaseDetailViewModel launches a coroutine, awaits repository.caseInfo(itemId), and drops the result if selectedItemId has since moved to another item. It then folds the Result into a Resource. On success it maps the bean into a HomeDetail: author fields, intro, a cover that falls back from coverImgUrl to coverImg, a video that falls back from coverVideoUrl to coverVideo.toMediaUrl(), roles, tags, a difficulty label parsed from a trimmed string, and an editable flag when the author id equals the current user id. The edit action opens the case, sets the editor destination and navigates.

Almost none of this matches the surrounding code any more. caseInfo now yields a wrapper, so the lambda receives a response rather than the detail. The current user lives at userState.userInfo, not under userInfoStore. HomeDetail uses author, authorAvatarUrl, description, backgroundUrl, videoUrl, completionRate, playerCount, musicUrl, isMine and showBaseInfo. HomeRole uses roleTag. Resource.Error takes exception. The case view model exposes setRoute. The bean the repository returns is the API data class with snake_case properties such as user_nickname and cover_img_url.

To unwrap the response I use mapCatching on the Result and call getData(), throwing IllegalStateException("案件详情为空") when it is null. That sends a bodiless success down the same onFailure path as a network error, and the message reaches Resource.Error. I could have added a null branch inside onSuccess, but that would mean building a second error resource by hand and splitting error handling in two. Keeping the mapping one fold is simpler. I also prefer adding camelCase read-only accessors to the API data classes over rewriting every field read in the mapper to snake_case. That keeps the mapping readable, and the serialized field names stay as they are.

Some edge cases need care. The stale-result check has to stay after the unwrap, and it has to compare selectedItemId to itemId before clearing it, so a superseded request cannot clear a newer one's marker. Ownership must stay false when either id is blank, so two empty ids never count as a match. The cover and video fallbacks must keep their order. A difficulty that is not a number still parses to 0 and gets the "普通/三星" label.

Beyond this file, the API bean needs accessors for userId, userNickname, userHeadImage, the cover image and video fields, cateName, successRate, playNum, backMusicUrl and showBaseInfo, and the role bean needs avatarUrl. I still need to check that the other fields the mapper reads, such as id, title, intro, difficulty and role, resolve on the bean. I also need to confirm that the wrapper's getData() is nullable as I assume, and that CaseEditorDestination is an accepted argument to setRoute.

A test should fake the repository in three ways. A success with data should produce Resource.Success with the renamed fields filled, including the cover and video fallbacks. A success with null data should produce Resource.Error whose message is "案件详情为空". A failure should produce Resource.Error carrying the original throwable. The test should also pin isMine: true only when the author id equals a non-blank current user id. Finally, it should check that issuing a second LoadCase while the first is pending discards the first result.